While hosting a stream, the host has no per-visitor list that shows who came by, whether they are still there and how much they chatted. Hosts want a visitor overview with one row per visitor. Each row should show the avatar, or the first letter of the name as a fallback, then the display name, the @username, the number of chat messages and an online marker. Separately, accepting a raised hand should behave the same wherever the host does it. The guest gets camera permission, appears only once among the waiting guest-cam requests, and the hand hint goes away.

The host stream screen file holds a set of internal composables, such as HostStreamScreenButtonArrowAlt, that the host screen puts together. It has nothing that renders a single visitor from a HostStreamVisitor. Accepting a raised hand is also not a shared operation. It needs a signaling call plus bookkeeping on two state lists, and if that logic is inlined at each place the host can accept a hand, the places can drift apart. One might add the pip twice, or forget to clear the notification. So I want one small helper for the accept flow and one row composable for the visitor list. Both go next to the other host UI pieces in this file.

For HostVisitorRow, the name falls back to the username when displayName is blank. avatarColor is an optional hex string. I parse it with android.graphics.Color.parseColor inside runCatching, because a malformed value should not crash the row. On failure it falls back to the default purple. If avatarUrl is present I use AsyncImage clipped to a circle. If not, I draw the uppercase first letter. take(1) on an empty name just yields an empty string, so there is no crash there either. The @username line is shown only when the username isn't blank. The chat badge is shown only when chatCount is above zero. The trailing dot is green when isOnline, otherwise a faint white. Name and username are limited to one line so long names don't break the layout.

For the hand acceptance (nimmHandAn), the order matters. First I launch streamSession.signaling.grantCam(h.socketId, h.name) on the given scope. Then I compute guestCamKey(h) and add a GuestCamRequest only if hasWaitingGuestCam and hasLiveGuestCam both say the guest isn't already there. That covers a host tapping twice, or a guest whose cam is already live. Last, removeHandRaisedFor drops the hint by key and socketId. The helper takes the state lists and the scope as parameters rather than reading screen state. That keeps it a plain function callable from any composable, and testable.

Call sites in the host screen that currently accept hands inline should probably switch to this helper. guestCamKey, hasWaitingGuestCam, hasLiveGuestCam and removeHandRaisedFor need to exist with matching signatures, and that still needs a check. The visitor list that feeds HostVisitorRow also has to be wired up where the overview is shown.

A test should pin down three things. Accepting the same hand twice leaves exactly one GuestCamRequest. Nothing is added when a live cam already exists under that key. The hand notification is removed in every case. For the row, an invalid avatarColor must fall back without throwing, and a blank displayName must show the username.